The purchase screen's view model no longer builds: its calls that compute a product's due date pass the purchase time under an argument name that the due-date function does not accept. The purchase screen should compile again and keep showing the same due-date text.

When the view model maps each product to a ProductModel, it calls getDueData twice. Once is for the dueDateText side effect, which is posted for every mapped product, so the last product's text is the one that remains. The other is for the model itself. Both calls label the first argument purchaseTime. getDueData's parameter is probably named purchasedTime now, and a Kotlin named argument has to match the parameter name exactly, so both calls fail to compile.

I'll relabel both arguments to purchasedTime and keep the local purchaseTime value as it is. I could drop the label and pass the time by position, but the label makes clear which value is the timestamp. Renaming the parameter back would break any other callers, and I still need to check those. Once this is fixed, a test should confirm that dueDateText and the ProductModel due date match for the same product and time.